The Koin module definitions for the forgot-password screens, and other modules such as the service and claim-list modules, get their bean and lookup types through a helper named `o_2.a` from a package called `hc`. That helper's name says nothing about what it returns, and it ties these modules to an unclear utility. The wanted outcome is for every place that turns a Java class into a Kotlin class for Koin to use the standard Kotlin runtime call instead. Definitions, lookups and registration keys should behave as they do today, with fewer odd dependencies.

Today this module builds three factory definitions: the verify-OTP use case, the tracker and the presenter. Each definition's primary type, and each `scope.get` call inside the lambdas, gets its class through `o_2.a(SomeType.class)`. The result goes into `new BeanDefinition<>(scopeQualifier, ..., null, definition, kind, secondaryTypes)`. It also feeds, through `getPrimaryType()`, into `BeanDefinitionKt.indexKey`. That key is what `sa.c_2.a` registers the bean under. Koin's `scope.get` takes a `KClass`, so `o_2.a` must hand back a `KClass` for a Java class. From how it is used, it is probably a thin wrapper over the standard reflection factory.

The trouble is that the helper is an unnamed indirection living in the `hc` package. Anyone reading the module has to look it up to see that it does nothing special. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the call the Kotlin compiler itself uses for `T::class` on the JVM, and it makes the intent plain. I want to swap the import of `hc.o_2` for `kotlin.jvm.internal.Reflection` and replace every `o_2.a(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)`. I'll leave the lambda bodies, the `Kind.Factory` choice, `fe.a_2.f` as the scope qualifier, `n_2.e` as the secondary types, and the `Schedulers.io()` scheduler untouched.

I could leave `o_2` alone and rename it, or add my own small helper. That would keep one more layer to maintain and still differ from the reflection entry point Koin and Kotlin already use. Calling `Reflection` directly removes the dependency on `hc` from these modules entirely. The same swap has to go into the ForgotPassword3 module, `ServiceModule` (including the `Context` and `OkHttpClient` lookups), and `ListClaimModule$listModule$1`. The other modules still using `o_2` need it too. Once nothing imports `hc.o_2`, I need to check whether it can be deleted or whether something outside these modules still calls it.

The main edge case is key equality. Registration keys come from `getPrimaryType()`, and lookups compare against whatever `KClass` `scope.get` is given. If `o_2.a` did anything beyond the standard call, such as caching a different wrapper or mapping primitives or Java boxes, then keys made before and after could diverge. In that case a lookup for `MaapGateway` or `TrackerServices` could miss a bean defined in another module that still used the old helper. That is why every module should move together. I should also glance at `o_2.a`'s body once to confirm it is equivalent. `KClass` equality in Kotlin is based on the underlying Java class, so two instances for the same class should still compare equal even if they are distinct objects.

There are no nullability changes here. The second and third arguments to `scope.get` stay `null`, and the qualifier argument to `BeanDefinition` stays `null`. The comment about duplicate definitions for the same type clashing still holds, because the key is still built from the primary type and the root scope qualifier.

A test should load these modules into a Koin application with stub `MaapGateway`, `TrackerServices` and `ForgotPasswordOTPUseCase` definitions. It should then check that `ForgotPassword2Presenter`, `ForgotPasswordTracker2` and `ForgotPassword2VerifyOtpUseCase` resolve. It should also check that two lookups of the same type return different instances, since these are factories. A separate check that `getPrimaryType()` equals `ForgotPassword2Presenter::class` would pin down the key. Running Koin's module verification over the combined modules would also catch any lookup whose class no longer matches a registered key.